The cardless product-switch document fragment no longer matches the screen it hosts. The screen's callbacks now use the shared names onBackPressed, onPrimaryAction and onCloseAction, and the fragment still passes the old ones. It also extends CoreFragment directly. The fragment should compile against the updated screen and follow the Hilt pattern used by the sibling cardless fragments.

Right now CardlessProductSwitchDocumentFragment extends CoreFragment. It calls CardlessProductSwitchDocumentScreen with onBackClick, onContinueClick and onCloseClick. The screen and the other cardless screens now share one callback vocabulary: onBackPressed, onPrimaryAction and onCloseAction. The old names won't compile. I'm renaming the arguments and leaving each lambda body as it is. Back still calls finishActivity(). Primary still sends ContinueButtonClicked and navigates to the offer with cardNumberHash and lifecycle. Close still sends CloseButtonClicked and calls onBackPressed().

The sibling consent fragments now extend their generated Hilt_ base. That fits Hilt's setup when the bytecode transform isn't applied, so I'm switching this one to Hilt_CardlessProductSwitchDocumentFragment to match. That probably depends on Hilt being configured to generate that base with CoreFragment as its parent, which needs a check.

One easy mistake is swapping the back and close lambdas. A test should check that back only finishes the activity, and that close and primary each send their own UI event before they navigate or go back.